The loading-dialog helper that every API call uses, such as sign-in and send-message here and the search and cart calls elsewhere, has a meaningless class name and a single-letter field for its progress dialog. Call sites are hard to read and maintain. It should have a descriptive name and field, with the loading behaviour left exactly as it is.

Right now the sign-in and send-message methods build a `com.braneza.BeeFramework.view.b_2` from the context and the `request_waiting` string. They hand its field `a` to `aq.progress` and then call `aq.ajax` with the handler. The names `b_2` and `a` say nothing about what they are. From the way `aq.progress` consumes `a`, it is probably the underlying progress dialog. I'm renaming the class to `LoadingDialog` and the field to `progressDialog`, with no change to what they do. The constructor arguments and the order of calls stay the same.

I could have added a wrapper or an accessor method and left the old class in place. That would give two names for one thing. A straight rename is cleaner. Every user has to move at once, so ProductSearchApi, EquipmentSearch, UserManager, CartManager and any other callers get updated alongside this file. The class in the view package needs its own rename too. A build with no leftover references to `b_2` is the main check. Beyond that, a quick check that the dialog still shows during a request is enough.